When uploading images, a required input field left with no value at all slips past validation, and reloading detail data makes the "other" images pile up duplicates of ones already uploaded. Required fields must be enforced whether the value is missing or empty, and reloading must not duplicate images.

The required-field check in the submit path only fires when `item.getValue()` is non-null and has length zero. A required `VMInputDataConfig` whose value was never set, so it is null, passes silently, and the user submits without it. I'm turning the condition into "required and (null or empty)" so both cases show the "请添加" toast and return. A whitespace-only value still counts as filled; I'm not changing that here.

The second problem is where the detail response is applied. For each entry in `vm.getOtherAtts()`, a new `VMSelectImage` goes onto the other config from `getOtherImageConfigOrCreate()`. If that runs again on a reload, the images from the server are appended a second time. Clearing the whole list would also throw away images the user picked locally and hasn't uploaded yet. So I'm removing only entries whose `getUploadSuccess()` is true, iterating backwards so the removals don't shift the indices. I'm assuming server-backed images are the ones flagged as upload-success, which is worth checking. A test should load detail data twice and expect each server image only once, with pending local picks kept. It should also cover a required field with a null value blocking submit.